InviteBinding still implements the old OnClickListener.Listener contract and builds its two click listeners from OnClickListener. Other bindings, such as LoginBinding, now dispatch clicks through a shared click-callback listener. InviteBinding should use that same contract so the invite screen's clickable views still reach the bound listener, and the binding classes stay consistent.

Right now InviteBinding implements OnClickListener.Listener. Its constructor wires secondClickListener with id 1 and firstClickListener with id 2, and it overrides onClick(int, View), which switches on sourceId. Both ids reach the same handler, a click does nothing while no listener is set, and any other id matches no case. The new ClickCallbackListener implements View.OnClickListener. It forwards to a ClickCallback through _internalCallbackOnClick(sourceId, view), and LoginBinding already uses it. I'll make InviteBinding implement ClickCallbackListener.ClickCallback, build both listeners with ClickCallbackListener, keeping ids 1 and 2, and rename the override to _internalCallbackOnClick. The switch body stays as it is.

I'm not writing a local adapter back to the old interface, because matching the shared contract is the whole point. The remaining bindings that still use OnClickListener probably need the same rename, so I should check them. A test should tap each clickable view and confirm the listener gets the tap. It should also confirm nothing happens while no listener is set.